The home screen shows no ad banner, although the ad providers that the server names are started at launch. The home screen's ad area should show the banner of the active provider, so that ads actually appear to users and bring in revenue.

HomeActivity sets up its view pager and the bottom TabLayout, then asks for notification permission on Android 13 and later. Nothing ever puts anything into the layout's ad container, linear_layout_ads, so the space stays empty. Meanwhile UniversalAdManager is already a singleton that holds the providers started at launch. The simplest fix is to have it load and show a banner into that container right after the tabs are set up, passing the activity and the view. That keeps provider choice inside the manager and out of the activity. I probably should not build provider-specific views here.

The test should start the app, let the looper idle, and check that the banner container's first child shows the AppLovin ad text. It should also keep checking that the stats name all three providers. To reach the home screen, the Robolectric start helper has to skip the first-start intro as well as accept the location disclosure. Whether loadAndShowBanner copes with a missing container still needs a look.